Items created through the item form currently need to keep their tree flags correct, but nothing checks this. When a new item is saved under a parent, the child should be marked as a leaf and the parent should stop being one. Changing a parent's business type should still ask for confirmation and then push the new type down to its children. Separately, a single delete call that includes referenced or preset items should refuse only those items and still delete the rest. These behaviours matter because users build the tree by hand and often delete several items at once.

The current parent business-type test never saves a new item through the form. It builds the root and child with the `item` helper and writes the leaf flags itself, false for the root and true for the child. It then opens the root, saves once with no change to confirm that no prompt appears, changes `biztype` to the second business type, and checks the confirmation message and the push-down. Because the flags are written by hand, the test would still pass if a form save left `isleaf` wrong. It would also pass if the "has children" check only worked on rows that were set up by hand. That gap is the problem I want to close.

My plan is to create both items the way a user does. A small `saveNew` helper will open a new `ITEM` form, set `number`, `name`, `taxationsys`, `biztype` and `parent`, run `save`, and assert that the save succeeds with no confirmation. It returns the new primary key. The no-confirmation assertion also covers an edge case: saving a new child under a parent must not trigger the business-type prompt. After saving both items, I query `isleaf` from the database and expect false for the root and true for the child. Only then do I open the root by its id and run the existing confirmation and push-down checks. The `biztype` lookup helper will take an id instead of a `DynamicObject`, since the saved items are now known only by key. The test's name changes to describe what it now covers.

If the save path does not yet set the child's flag and clear the parent's, production code has to change too. I still need to look at how the save operation or plugin maintains `isleaf` before I can say which part.

The delete test in the operation tests has a related gap. It currently deletes the plain item in a separate call. I will pass the referenced, preset and plain items in one `delete` call and expect exactly the two refusal messages. The check on the remaining ids should then show the plain item gone, so refusing some rows must not block deleting the others in the same call.